The loader setup code keeps its wiring fields typed as plain Object. As a result, every use needs a downcast back to MetadataLoader or FontMetadataLoader. Those casts are noisy, and a wrong value only fails at run time. The fields should carry their real types so the compiler checks them.

Right now LoaderConfig.loader and InitCallbackRelay.owner are declared as Object, though their constructors only ever receive a MetadataLoader and a FontMetadataLoader. Every reader casts them back. The FontMetadataLoader constructor casts config.loader. The load path casts relay.owner before calling owner.loader.load. InitCallbackRelay.onLoaded casts owner, and LoaderCallback.onFailed casts owner before dispatchFailure. The casts can never fail given those constructors, but they hide the real types.

I'll declare the two fields with their concrete types and drop every cast. I prefer this to wrapping the casts in helper getters, because the constructor signatures already fix the types. Narrowing the fields costs nothing there. Any other code that assigns something else to them still needs a look, since it would now fail to compile. The behaviour should not change, so the existing load, success and failure dispatch tests should pass unchanged. A compile check is the main guard.